In the loop that merges enrichment pages from one page into a matching book page, the loop variable is named `enrichments`. That plural name suggests a collection, but it holds a single NPage, which makes the merge logic confusing to read. Rename it to describe a single enrichment page, with no change in behaviour.

Here the code finds the entry in bookPages whose id equals npage1's id. If that entry already has enrichment pages, it walks npage1.getEnrichmentPages() and adds each element to npage.getEnrichmentPages() unless couchbaseMain.removeDuplicateEnrichments reports it as a duplicate. The loop variable is called `enrichments`, although each iteration binds one NPage. Next to getEnrichmentPages(), that name makes the duplicate check read as if it compares two lists, which it does not.

I'm renaming it to `enrichmentPage` so it reads as one page being checked and then added. The variable is local to the for-each, so only its three uses inside the loop change. Nothing outside it is affected, and neither is the else branch. Behaviour stays exactly the same: the same duplicate check, the same add, in the same order. No new test is needed beyond existing coverage of the merge still passing.